When the coroutine that updates a sender's group segments is cancelled, for example because the screen goes away, the interactor treats it as a failed request and calls the output's failure callback. Cancellation should stop the work quietly and propagate normally, so the UI never shows a spurious error.

In SenderGroupInteractorImpl the call to api.updateSender(input.senderId) sits inside a try that catches every Throwable. On any exception it calls output?.onSenderGroupSegmentsChanged(false, input.senderId). Because the call is a suspend point, a cancelled scope throws CancellationException there. That exception gets swallowed and reported as an ordinary failure. So a cancelled job runs failure handling, and structured cancellation breaks because the coroutine never sees its own cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the broad catch for real network or parsing errors. I'm using the kotlin.coroutines.cancellation import so the check matches what coroutines actually throw. I could narrow the catch to IOException and friends, but I don't know every exception the api layer can throw, so that is riskier. A test should cancel the scope while updateSender is suspended and verify that onSenderGroupSegmentsChanged is never called. A second test should have updateSender throw an ordinary exception and check that the callback still receives false.